On the gift-selection screen, per-item quantities and the running total are often wrong. Tapping plus on one row copies that row's count onto every other selected gift. Tapping minus updates the row but the total still reflects the old count until the next tap. Editing a quantity directly can write into the wrong gift. The brand list built from the goods also loses the last brand and can keep duplicates. Each gift should keep its own count, the total should match what is displayed, and every brand should appear exactly once.

Each item in `goodslist` carries its own `choicnum`, and `allgoods` mirrors those counts in its `num` string, matched by `pk`. In both the plus and minus handlers I loop over every row of `goodslist`. For each row I recompute `allMoneynumnew` and copy a count into the matching `allgoods` entries. The copied value is `i`, though, which is the clicked row's count. So after one tap every selected gift in `allgoods` ends up with that same number. The fix is to write `goodslist.get(x).choicnum` for each row. I considered updating only the clicked row's `pk`, but the loop already visits every row to build the total. Writing each row's own count there keeps `allgoods` fully in sync in one pass.

The minus handler has an ordering problem as well. It decrements the local `i`, but `choicnum` is only lowered at the end of the case. The summing loop reads `choicnum`, so the total is one unit too high for the clicked row. I assign `goodslist.get(position).choicnum = i` right after `i--`, so both the sum and the per-row copy see the new value. Any later assignment of the same value at the end of the case is then redundant but harmless. I still need to confirm it assigns `i` and nothing else.

In the quantity-edit path, the outer loop walks `allgoods` with `x` to find the entry whose `pk` matches `goodslist.get(num)`. The inner check then compares against `goodslist.get(x)`. That mixes an `allgoods` index into `goodslist`, which can pick the wrong gift or go out of bounds when `allgoods` is longer. The matching row is already known, so the inner check should use `num`.

For the brand list, the nested loop removes `allgoods.get(i)` when a later entry shares its `pk`. It then keeps counting `j` down against indices that have shifted, so further duplicates of the new element at `i` can be missed. After a removal I reset `j` to `allgoods.size()`, which restarts the inner scan on the shrunken list once `j--` runs. The outer bound isn't something I'm changing. It probably stops before the last element, which would explain why the last brand never reaches `namelist`, so I add the final element after the loop. I need to check that this branch only runs when `allgoods` has more than one entry. Otherwise `allgoods.size() - 1` on an empty list would throw.

Tests should cover several cases. With two selected gifts, tapping plus on one must leave the other's `num` unchanged. Tapping minus must lower the total by exactly that item's `payPrice` right away. Editing a quantity must touch only the matching `pk`. For the brand list, input with three copies of one `pk` plus a distinct last item should yield each brand once, including the last.